In the class operation screen, the loading spinner sometimes stays up forever. This happens when the class settings cannot be fetched, and when a save is attempted without a class id or name. A schedule left over from another class can also be shown and saved under the wrong class. Every path should end with the spinner dismissed and with only this class's own data shown.

In `initData` I reset `cameraList` and `classPopList` but leave `cameraTime` alone. If it is a static or otherwise long-lived field, which is probably the case, a schedule from a previously opened class survives into this screen and gets saved under the new class. I will clear it to null there, but I still need to check that the code reading it tolerates null. When the class-settings branch falls through to the "获取班级设置失败" toast, and when the save method returns early because `classId == -1 || className == null`, nothing dismisses `ProgressDialogHelper.dialog`. Both paths need an explicit dismiss, because those early exits never reach whatever dismisses it otherwise.

While in the save method I am also fixing `pwd != ""`. That compares references, so an empty password built at runtime can still be sent as `pwd`. Using `"".equals(pwd)` also covers the case where pwd is null. Tests should show that the dialog is not showing after each failure path, in the same way the seek test now checks `isShowing()` after a reply that carries no list.